In the order management list, a row recycled from an order that had images keeps showing that order's thumbnails once it is bound to an order with no images. The wrong pictures show up against the wrong order number. A row for an order with an empty or missing image list should show no thumbnails and no "more" dot, however it was reused.

In OrderManageAdapter's bind, the thumbnail block runs only when orderList.images is non-null and non-empty. For a null or empty array nothing is touched. A reused holder therefore keeps whatever the previous order set. That is the dot, the Picasso-loaded image in slot 1, and the visibility of slots 2 to 4. The branch with images already sets every slot explicitly, so the gap is only the no-image case. I'll add an else that hides the dot and slots 2 to 4. It also cancels any pending Picasso request on slot 1 and clears its drawable. Slot 1 is emptied rather than hidden, probably because the layout relies on it holding space. The cancel matters because a late load from the earlier order could otherwise fill the image after I clear it. I'm fixing it in the adapter rather than with an onViewRecycled hook, because bind already owns all of this state. It is also the place that handles the images-present case. The comment above the block needs updating too.

For the test, I give order 20260001001 an empty goods array on the fake server. I take the laid-out holder for 20260001002, whose second image slot is visible. I bind that holder to 20260001001's position, then assert the order number changed and slot 2 is GONE. This needs a shared shownHolder helper in AppCase that finds a laid-out row by its text. The return-pack test can reuse it to bind a ticked holder to an unticked row.